In the preview list, section headers can show the wrong subject title or marks. All header holders share one pair of text views stored on the adapter, so creating or binding one header overwrites what another shows. Each header should keep and display its own values.

Right now `PreviewListAdapter` keeps `txtheader` and `txtmarks` as adapter fields. The `HeaderViewHolder` constructor looks up the header views and assigns them to those fields, and binding writes through them. Every time a new header holder is created, the adapter's references are repointed to the newest header's views. Binding an older header then writes into whichever header was inflated last, so titles and marks show up in the wrong section. The sticky-header code from `KmStickyListener` probably also inflates or binds headers, which adds to the mix-ups.

The fix is to move the two fields into `HeaderViewHolder`, so each holder owns its views, and drop them from the adapter. Every bind path that writes through the old adapter fields, probably `onBindViewHolder` and any sticky-header bind method, now has to cast to the holder and use that holder's views. A test should bind two header positions with different titles and marks and check that each holder's text views keep their own values.